Login can hang with no explanation. If the server answers with a status other than 404, or with a 422 that lacks a user id, the progress dialog stays on screen and nothing is reported. A JSON parse failure in an earlier response handler likewise only dismisses the dialog and says nothing. Every failed login should dismiss the dialog and tell the user that login failed.

The status-handling block in `LoginScreenActivity` handles two cases. A 422 that carries `user_id` stores the id through `SharedPreferencesData`, opens the organization screen and shows the server message. A 404 dismisses the dialog and shows the server message. Any other status, including a 422 without `user_id`, falls through both branches. The progress dialog is never dismissed and the user sees nothing. Separately, the earlier `JSONException` catch near the top dismisses the dialog and prints the stack trace, but gives the user no feedback.

I fold the 422 and `user_id` check into one condition. That way a bare 422 reaches a new final else branch, which dismisses the dialog and shows `R.string.msg_login_error`. I considered adding an inner else under the 422 branch, but it would not cover other statuses, so a single catch-all branch is simpler. I also add the same message to that `JSONException` catch. I'm assuming the string resource already exists, but I need to confirm it is defined. A test should cover four cases: a 500 shows the login error and hides the dialog, a 422 without `user_id` does the same, a 422 with `user_id` still opens the organization screen, and a 404 still shows the server message.